Several category-editing operations in the Fenrira client do nothing today. The ReaderService methods used to delete a category (`addSubscription`), put a feed into a category (`editSubscription`) and take a feed out of one (`markAllRead`) are empty, so the user's changes are silently lost.

Two related problems also need fixing. When a feed is renamed, its id goes into the JSON body percent-encoded. Request bodies are not sent as UTF-8, so non-ASCII titles and labels arrive garbled.

HTTP status failures should be raised as a clearly named exception type that callers can catch, as they already expect to.

Right now `addSubscription`, `editSubscription` and `markAllRead` in FenriraClient are empty bodies. Under the ReaderService contract, the naming of these methods does not follow their meaning in an obvious way. In this client, `addSubscription(streamId)` has to remove the category with that id. `editSubscription(streamId, label)` attaches a feed to a category, and `markAllRead(streamId, postId)` detaches it. Because every one is a no-op, the UI appears to accept the edit and the server never hears about it.

Deleting a category is simple: issue `delete` on "/v3/categories/" plus the URL-encoded id. The "UTF-8" charset cannot really be missing, so I wrap the checked UnsupportedEncodingException with `sneakyThrow`, as the rest of the class does.

Adding and removing are the same operation with a flag, so I want one private helper rather than two near-copies. The Fenrira endpoint takes the whole subscription with its full category set, not a delta. The helper therefore has to:
- read the current categories of the feed,
- change that set,
- post the feed back to "/v3/subscriptions".

I read the current state from `getTags()`. In this client that is expected to yield Feed objects whose `getItems()` holds category ids; the helper casts to Feed, and I should confirm that is what it returns. I always remove the category first and re-add it only when adding, so repeated adds cannot create duplicates. Each category is written as an object with "id" and a "label" taken from the text after the last '/'.

There are edge cases to keep in mind. If the feed id is not in the subscription list, the helper starts from an empty list. An add then posts the feed with just that one category, and a remove posts it with none. That is acceptable, but worth knowing. The helper also mutates the list it got back from `getTags()`; since that is a fresh fetch, nothing cached is disturbed, though I should check that nothing else holds on to it.

While touching request bodies, I see two more problems. First, the rename code builds the feed id as "feed/" plus a URL-encoded feed URL. The id in a JSON body should be the plain "feed/" plus URL, because the encoding belongs only in paths. Second, `post`, `put` and `patch` all build `new StringEntity(json)` without a charset, so non-ASCII titles and labels are not sent as UTF-8. Passing "UTF-8" to each fixes that.

The status exception that `execute` throws, and that `fetchPage` lets through while only logging other failures, is currently a type whose name says nothing. I switch the throw, the `instanceof` check and `fetchPage`'s throws clause to HttpStatusException from com.google.reader. The interface declaration and any other callers catching the old type probably need the same switch, so I have to check them. I also need to check the imports for StringWriter, Iterator, ArrayList and UnsupportedEncodingException.

A test should pin down several behaviours:
- the delete path for an id containing slashes, encoded as a single segment;
- the posted JSON for add and for remove, with the right categories and labels, and no duplicate after adding twice;
- what happens for a feed that is not in the list;
- that a non-ASCII title reaches the server as UTF-8 bytes;
- that the rename body carries the unencoded feed id;
- that a non-success status still escapes `fetchPage` as the status exception.